The map code is hard to follow because calls on the map, projection and UI-settings delegates go through one-letter methods such as `a`, `b`, `o`, `d` and `h`. `a` alone means several unrelated things: add a polyline, set padding, register a listener, or project a point. Readers can't tell whether a line moves the camera or changes padding without tracing argument types. I want every one of these calls to read as what it does, with map behaviour unchanged, across the map screens and their tests.

In the field-measure activity, `updateMidpoints` gets a projection from `googleMap.a.o()`, typed as the unclear `c.e.a.d.j.g.d_2`. It then calls `a(position)` to turn the marker's `LatLng` into a screen `Point`. The drag handler near the info view goes the other way, calling `projection.d(ObjectWrapper.wrap(point))` to get a `LatLng` back from pixel margins. Elsewhere the same delegate is used for several jobs. `a(opts)` adds the polyline, `b(cameraUpdate.a)` moves the camera and `a(15, paddingPx, 15, 15)` sets padding. `a(new o(...))` and `a(new q(this))` register what are probably the camera-move and map-click listeners. The UI settings use `h(true)` for rotate gestures and `b(false)` for zoom controls.

The root problem is overloading by argument type alone. Distinguishing the two listener registrations means knowing which wrapper class, `o` or `q`, feeds which callback. ReportByMap has the same problem with its `p` wrapper. The cleanest fix is to give the delegate interfaces descriptive method names. Call sites would then read `moveCamera`, `setPadding`, `addPolyline`, `setOnCameraMoveListener`, `setOnMapClickListener`, `getProjection`, `toScreenLocation` and `fromScreenLocation`. For the UI settings they would read `setRotateGesturesEnabled`, `setZoomControlsEnabled`, `setTiltGesturesEnabled` and `setCompassEnabled`. The projection local should be typed as `IProjectionDelegate` rather than the unreadable type. I considered wrapping each call in a private helper inside the activity, or adding comments. Both leave the delegate itself opaque for every other caller, and comments drift. Renaming at the interface makes the compiler force every caller and implementer to agree.

I should keep the renaming mechanical and behaviour-neutral. Each call stays inside its existing try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The arguments stay identical: padding stays at `15, paddingPx, 15, 15`, and the polyline options, including `opts.width = 7.0F`, are untouched. I'm leaving the higher-level wrapper calls such as `googleMap.a(cameraUpdate)`, `googleMap.a(4)` and `googleMap.b()` alone for now. They sit on a different class and would widen the change.

The risky edge is the overloads. Every distinct `a` must map to the right new name. A wrong mapping, for example calling an idle listener a move listener, would still compile, because the wrapper types are distinct classes, but it would mislead the next reader. I'll check each wrapper against the callback interface it implements before naming it. `o` wrapping `MeasureRefListener` is probably the move callback. The `p` wrapper in ReportByMap is probably the idle callback. `b_2.i_2` is probably the cancelable animate callback, which would become `animateCameraWithCallback`. I also need to confirm that the `h` and `b` setters on the UI-settings delegate really are rotate and zoom controls. `b(false)` on settings and `b(cameraUpdate.a)` on the map are different interfaces that happen to share a letter.

Everything that implements or calls these delegates has to move together. That includes ReportByMap's camera-idle and animate calls. It includes CompassHome's tilt and compass toggles, plus its camera-update factory call that becomes `newCameraPosition`. It also includes the `pixel` helper in FieldAreaMeasureTest, which chains `getProjection().toScreenLocation(at)`. Any binder stubs or proxies implementing these interfaces probably need the same renames, and I still need to look for them across the project.

For tests, the main guarantee is that behaviour stays identical. The existing drag tests built on the `pixel` helper should keep passing unchanged in meaning. A useful extra check is a round trip: `toScreenLocation` on a `LatLng`, then `fromScreenLocation` on the resulting point, should return roughly the same position. That pins down that the two projection names aren't swapped. I'd also like a check that the padding passed to the map still carries `paddingPx` in the top slot.